The community screens (settings list, notification settings, profile) need labels: the settings title, notifications, allowing notifications, leaving the community, a notifications-off notice, allowing autostart, and opening settings. The community module has no references to these strings yet, so the screens cannot show them.

CommunityResources.string currently exposes only amity_replying_to. It maps onto the app's R.string from pl.lanvovio.dietandtraining. The new community fragments need more labels. AmityCommunitySettingsFragment needs rows for notifications and leaving the community. AmityCommunityNotificationSettingsFragment needs the allow-notifications toggle and rows that send the user to the system when notifications are off or autostart is blocked. The profile fragment's post-join prompt probably needs the same texts. These fragments already read labels through CommunityResources, so I keep that pattern. I add amity_settings, amity_notifications, amity_allow_notifications, amity_leave_community, amity_notifications_off, amity_allow_autostart and amity_open_settings as constants pointing at the app's R.string. I am not making the module define its own resources.

Each of these names must also exist as a string resource in the app module, or compilation fails. That still needs a check, and so do any translations. The private constructor stays as it is. A build that compiles the fragments is the main test. A simple UI check should also confirm that the settings rows show the expected labels.